The traffic stats keep raw byte counts, and there is nothing that turns a count into something readable for the connection screen. Users should see a short figure such as "512 B", "1.5 KB", "2.0 MB" or "1.1 GB" instead of a long run of digits.

TrafficStats currently only holds the counters, such as vpnDownloaded and vpnUploaded, as plain numbers, so each place that shows them would have to size them itself. I want one static helper on this class so every screen formats bytes the same way. Anything under 1024 prints as a whole number with "B" and no decimal. Above that, I divide by 1024 and step up through KB, MB, GB and TB for as long as the value is still at least 1024. I stop at TB, so very large counts just give a big TB figure.

I use one decimal place and Locale.ROOT, so a device set to a comma locale does not print "1,5 KB". Tests should check the exact boundary values 1023 and 1024 and the values 1536, 1048576 and 1073741824. Callers probably still need to be switched to this helper.